The campaign test class carries an end-to-end check of the first campaign start. It reaches into the tutorial controller's private `stepIndex` by reflection to see whether the move and jump steps have advanced. This is brittle and duplicates what the dedicated tutorial tests are for. The campaign tests should cover campaign flow only.

The campaign test in question launches the main menu, taps the campaign button and then OK, and waits for the game screen. It waits for the focus role to land, then simulates a drag and a hold on the jump button. After each input it asserts progress through a helper that reads `TutorialController.stepIndex` by reflection from `match.overlay`. The reflection ties the test to a private field name and to the overlay being that controller. Any rename or restructuring breaks it with an AssertionError or an IllegalArgumentException that says nothing about campaign behaviour. Tutorial step logic already has its own test class, so this check is probably redundant there. I'm removing the test and its `step` helper rather than exposing the step index through an accessor. That keeps the tutorial's internals private.

Separately, in the tutorial tests `pressJump` has a single caller, `pressJumpUntil`. I'm inlining it there, keeping the same touch point and pointer 5 and the lift after the wait. The campaign class should still be checked for now-unused imports, such as `GameScreen`, if nothing else uses them.